The window and tab classes that host a form fire their lifecycle events with bare numbers. Tab events use values such as 4567 to 4573 and form events use 32322 to 32328. Nothing at the call site says which number means opened, closed, iconified, activated and so on, so every reader has to look the values up, and one wrong digit would quietly fire the wrong event. I want every place that fires or dispatches these events to use readable names, with exactly the same ids and the same behaviour as today.

Right now WSFormTab fires tab events through its owner-window listener with raw ids. Iconify is 4570, deiconify is 4571, and activate and deactivate are 4572 and 4573, which are only fired for the selected tab. Its WSFTabListener then forwards tab callbacks to the form pane with 32322 for opened, 32324 for closed, 32325 and 32326 for iconify and deiconify, and 32327 and 32328 for activate and deactivate. WSFormDialog, WSFormIFrame and WSFormFrame repeat the same six form literals. WSClosableTab uses 4567 to 4569, 4572 and 4573 in its close action, in the switch in processTabEvent, in the closing check, in setVisible and in the dispose path. The only thing linking a number to its meaning is a comment or the method it sits in. The comment in WSClosableTab that explains 4568 as "the closing id" is exactly the kind of note a name would make unnecessary.

I plan to give each id a name where it belongs. The tab ids become static final int constants on WSTabEvent, named TAB_OPENED, TAB_CLOSING, TAB_CLOSED, TAB_ICONIFIED, TAB_DEICONIFIED, TAB_ACTIVATED and TAB_DEACTIVATED. The form ids become constants on WSFormPane, named FORM_OPENED, FORM_CLOSED, FORM_ICONIFIED, FORM_DEICONIFIED, FORM_ACTIVATED and FORM_DEACTIVATED. Then every caller switches to those names. An enum looks tidier, but fireTabEvent and fireFormEvent take an int, and processTabEvent switches on e.getID(). Switching to an enum would mean changing those signatures and whatever else reads the ids. The constants also have to be compile-time constants, because they are used as case labels.

The values must match the old literals exactly, because listeners and other code may still compare against the numbers. 32323 is skipped in the form range. I don't use it here, so I won't guess what it means or add a name for it. WSTabEvent and WSFormPane are probably the natural homes for these constants, but I still need to check that neither class already defines the ids under other names. If one does, I reuse those names rather than defining the values twice. I also need to search the rest of the project for the same literals, for example in other listeners or event classes, so that they move to the names as well.

One thing gets more visible once the names are in place. The switch in processTabEvent only dispatches opened, closing, closed, activated and deactivated. Yet WSFormTab fires TAB_ICONIFIED and TAB_DEICONIFIED, and WSFTabListener has tabIconified and tabDeiconified methods that forward to the form. Whether those events reach the listener some other way needs a separate look. This renaming keeps the dispatch exactly as it is.

For tests, the first thing to pin down is that each new constant equals its old literal: 4567 through 4573 for tab events, and 32322 plus 32324 through 32328 for form events. That guarantees the change is behaviour-neutral. Beyond that, a test should fire TAB_CLOSING through the close action and through a middle-button header click, and check that tabClosing is reached. It should also show a tab for the first time and check that tabActivated comes before a single tabOpened, as the setVisible comment describes.